When a post-order substitution request can't be found, the substitution screen lands on the "missed chance" view. Pressing back there does nothing, so the user is stuck on a dead-end screen. Back should close the substitution screen whenever there is no substitution in progress to protect. A test should cover this case.

In PostOrderSubstitutionActivity, every back press goes through a callback on onBackPressedDispatcher that calls showLeaveDialog(). The dialog only appears when the surrounding condition holds, which is probably "a substitution is in progress". When the condition fails, the function simply returns. The back press is still consumed, so nothing happens. The missed-chance state, reached for example with a token like "SUB-NO-SUCH-REQUEST", is exactly where the condition fails. That is why back leaves the user stranded. I could remove the callback or disable it conditionally, but the callback is registered once at creation and the state changes asynchronously. The simplest fix is an else branch in showLeaveDialog that calls finish(). The in-progress path keeps its confirm dialog, and I'll reword the comment to say the dialog-only exit applies while the substitution is in progress.

The test signs in, starts the activity with the bogus token, and waits with JobRun.runUntil until the NavHostFragment under R.id.nav_fragment has PostOrderSubstitutionMissedChanceFragment as its primaryNavigationFragment. It then asserts that this is the case, triggers onBackPressedDispatcher.onBackPressed(), and asserts isFinishing. That pins down that back on the missed-chance screen closes the activity. The existing in-progress path stays covered by its dialog behaviour.